The null checks on required parameters in the analytics events (ViewItemEvent and its siblings) report through a helper with an unclear name, d2.p.c.i, while other classes use a deprecated Kotlin call. Every required-parameter check should report through the standard Kotlin runtime's parameter null check. That gives one consistent failure naming the missing parameter and keeps the code building against the current Kotlin library.

Today the ViewItemEvent constructor checks screenView, productId, productName, productBrand and productCategory in that order. For the first null one it calls i.f with the parameter name and then `throw null`. Only when all are present does it add one item bundle, built with mask 200 and no variant or quantity. The same pattern repeats in AddToCartEvent, RemoveFromCartEvent, PurchaseEvent and buildItemBundle. CouponOnlineDetail uses Intrinsics.throwParameterIsNullException instead, which later Kotlin runtimes deprecate. I want one well-known entry point, so I'll call Intrinsics.checkNotNullParameter everywhere.

I pass a literal null as the value, so the call always throws on these branches and names the parameter. The trailing `throw null` stays only to satisfy the compiler. The check order and the item bundle arguments stay unchanged. The project must have kotlin.jvm.internal on the classpath, and the remaining files that import d2.p.c.i still need a look. A test should pin down that a null screenView, or any other required argument, throws an exception whose message names that parameter. It should also check that valid arguments still yield one item with no item_variant or quantity key.